Copying from the 2D editor, or copying text in some chemical format, puts only plain text on the clipboard. The editor's own paste and other chemistry applications therefore cannot tell the data is a molfile or another structure format. It comes back as text instead of as a structure. Copy should still offer plain text for ordinary editors. It should also offer the data under the format's chemical type, and copied editor selections should carry the molfile type, so that pasting them into the editor rebuilds the structure.

Today copyText ignores its format argument and places a bare StringSelection on the system clipboard. copySelection writes the selection as an MDL molfile into a StringWriter, then goes through the same copyText with a null format. Everything we copy advertises only the string and plain-text flavors. Nothing on the clipboard says "this is a molfile", so a paste handler that looks for a chemical flavor never finds one.

I want one private helper that takes the text and an optional chemical DataFlavor. With no flavor it keeps the current behaviour. With a flavor it installs a Transferable that lists the chemical flavor first, then every flavor of the wrapped StringSelection. It reports support for the chemical flavor as well as for anything the plain selection supports. For the chemical flavor it returns the text as a UTF-8 ByteArrayInputStream, and for all other flavors it delegates to the plain selection. Wrapping rather than subclassing keeps the text fallback identical to now. Returning a stream suits flavors whose representation class is probably an InputStream, though that depends on what the format's MIME info turns into. copyText gets the flavor from format.getMimeInfo().toDataFlavor() and passes null when format is null. copySelection calls the helper directly with ClipboardPasteHandler.molFlavor. I still need to check that this flavor is public there and that its representation class accepts an InputStream. The atoms and bonds arguments of copyText stay unused.

A test should copy a selection and check three things. The contents report molFlavor as supported, reading that flavor gives the molfile bytes, and DataFlavor.stringFlavor still gives the same text. With a null format only the plain flavors should appear, and an unsupported flavor should still throw UnsupportedFlavorException through the delegate.